The table-building code in the RTF bridges and the table list models creates its columns with bare integer flags, such as `IntegerColumn(..., 80, 1)`, `IntegerColumn(..., 80, 0)` and `DateFieldColumn(..., 80, 0, 1)`. Nobody reading these calls can tell what `0` or `1` means. For date columns, the same `1` even means different things depending on which constructor is used. This makes it easy to pass the wrong mode by accident. The column-creation code should state each column's mode by name: editable, read-only, date lower-bound check, or clearable date. Behaviour must not change: every table stays exactly as editable as it is today.

Today each column constructor takes a trailing int that sets its mode. In this bridge, the amount columns of the Akontozahlungen, further-damages and Genugtuung tables pass `1` to `IntegerColumn`. The Genugtuung revaluation and total columns, which exist only when `genugtuungverzinsung` is set, pass `0`. The lawyer-cost and lawyer-fee tables pass `1` to `FloatColumn`. The date columns pass `1` as the last argument to `DateFieldColumn`. The Akontozahlungen date column uses the constructor that also takes `fManager`, and the lawyer-cost "von"/"bis" columns use the one without it. From the call sites alone I can only guess that `1` is editable and `0` is read-only. The revaluation and total columns look computed, which fits that reading.

The real trap is `DateFieldColumn`. The `1` after `fManager` seems to ask for a check against a lower date bound. The `1` in the shorter constructor seems to mean the date may be cleared. Two unrelated meanings share one literal. That is why I want named constants on each column class rather than one shared enum. `IntegerColumn` and `FloatColumn` get `READ_WRITE`/`READ_ONLY`. `DateFieldColumn` gets `CHECK_LOWER` for the manager variant and `MAY_BE_CLEARED` for the plain one. Each call site then says what it means. I considered an enum or separate boolean parameters instead, but those would change every constructor signature and all callers at once. Constants with the existing int values keep the signatures and the runtime behaviour exactly as they are. The other int argument on the date columns, `0` for "von" and `-1` for "bis", is a separate matter. I leave it as it is here.

The constants must carry exactly the values of the literals they replace: `READ_WRITE` equal to `1`, `READ_ONLY` to `0`, and `CHECK_LOWER` and `MAY_BE_CLEARED` to `1`. I still need to confirm this against how each column class interprets its flag. If any value drifts, an editable table silently becomes read-only, or a date check disappears. I also want to check whether `FloatColumn` shares a base class with `IntegerColumn`. If it does, the constant may belong there, though qualifying it by the concrete class at the call site still reads correctly.

The same literals appear in the other builders that construct these tables, so those need the same treatment for consistency:
- the German bridge (akonto, Genugtuung, lawyer costs),
- `AnwaltskostenTablesListModel`,
- `GenugtuungTablesListModel`, which always adds the revaluation and total columns as read-only,
- `FurtherDamageTablesModel`.

I should search the project for any remaining `IntegerColumn`, `FloatColumn` or `DateFieldColumn` constructions that still pass raw numbers, so the convention holds everywhere.

Some edge cases matter here. The Genugtuung table has two or four columns depending on `genugtuungverzinsung`. The conditional stays as it is, and only the flag expressions change. The further-damages table appears twice in this bridge with identical column sets, and both should end up the same. The attribute-name lists that pair with the columns by position are untouched, so the column count and order must not shift.

A test should pin down the constant values against the old literals, so a later edit cannot change them unnoticed. Beyond that, it should build the Genugtuung table with `genugtuungverzinsung` set and assert that the amount column is editable while the revaluation and total columns are not. It should also check that the lawyer-cost date columns accept a cleared value, and that the Akontozahlungen date column still applies its lower-bound check.